The logging calls in the subject list click handling go through AppLogger's older `logInfo` entry point, while the logger is moving to level-named methods. Switch these call sites to the new info-level call so logging stays consistent and builds against the updated logger.

In GroupClickListener.onGroupClick, I see two AppLogger.logInfo calls using SubjectsListFragment.TAG. One logs the clicked groupPosition. The other logs the exception in the catch block, just before the error toast when the fragment is still added. AppLogger is probably being reworked around level-named methods, with info and debug used elsewhere. Old `log` calls map to `debug` and `logInfo` calls map to `info`. If the old names go away, this file stops compiling, so the fix belongs in the same sweep as the sibling listeners and callbacks.

Both calls here were `logInfo`, so both become `info`. I keep the messages, tag and control flow exactly as they are. I'm not renaming the old method in place or adding an alias, because the point is a consistent API at every call site. There is nothing to test beyond compilation. Still, I should check that info keeps the same output level as logInfo had, and that any other leftover `logInfo` callers in the project get a look too.